Clearing a stage does not carry through properly. The stage select doesn't reliably unlock the next stage, the score seems to be saved against the wrong stage, and the level-end dialog shows zero instead of the stored high score. Progress and best scores should persist and show up correctly.

In the GAME_LEVEL_END handling, the code calls updateStageEnd(world.Level) in the else branch and then updateScore(world.Level). I infer that by the time updateScore runs, world.Level probably already points one past the stage just played, so the score lands on the wrong stage. I still need to confirm that against updateStageEnd and World. I'll pass world.Level - 1 at this one call rather than change updateScore, because updateStageEnd takes world.Level as it is and I don't want to disturb it. presentLevelEnd reads all four level values from the key "highScore". The spelling "highscore" is probably what the saving side uses; I'll check the writer before matching its case.

Another change belongs with this. SelectStagesScreen opens the preferences file "chickenEgg", but the unlock count "stagess" lives in "chicken". As things stand, a cleared stage can never unlock anything there, so it should read "chicken". A test should play stage 1, let the timer run out to GAME_LEVEL_END, and then check two things: the stage select opens the next stage, and the stored score belongs to the stage actually played.